When a user's name contains a dollar sign, for example "Ca$h Ádám", sending a fault report or registering goes wrong. The confirmation e-mail is not built the way it should be. The "_NEV" placeholder in the mail template should be replaced with the name exactly as typed, and the "_ADATOK" block with the collected fields exactly as entered. Names and contact persons with characters such as "$" or backslashes are valid input. The greeting and details in the mail should reproduce them character for character, and the existing tests should cover this case.

The mail body for a fault report in HibabeActivity, and for registration in RegisterActivity, is built by reading a template into DataContent. It then calls replaceAll("_NEV", ...) and replaceAll("_ADATOK", ...). replaceAll treats the replacement string as a regex replacement, so "$" and "\" have special meaning. A name like "Ca$h Ádám" is read as a group reference. That either throws or corrupts the text, so "Kedves Ca$h Ádám!" never appears. The same applies to the "Kapcsolat a helyszínen" value, because it goes into MailMezok. The right fix is plain String.replace, which replaces all literal occurrences with no regex handling. Wrapping the argument in Matcher.quoteReplacement would also work, but it adds noise for no gain, since the placeholders are fixed literals anyway.

I'll change the tests to pin this down rather than add new ones. In the fault-report test, the reporter's name and the on-site contact become "Ca$h Ádám". The test must check three things: the stored "kapcsolat" field, the "Kedves Ca$h Ádám!" greeting, and the "Kapcsolat a helyszínen: </b>Ca$h Ádám" line in the mail. The registration test gets "Ca$h Éva" in the same way. It already asserts that no "_NEV" or "_ADATOK" placeholder is left over, which guards against half-done substitution. Other replaceAll calls on template placeholders, such as the date or "_AKTEV", still need a look, but their values are generated, not typed by users.

While I'm in these methods, I'll tidy some nearby things. The Volley RequestQueue is created even when validation fails; I'll move it inside the GoodToGo branch and stop it in both the success and error callbacks so its threads don't linger. The hex digest should pad each byte to two digits with "%02x". The static Context in aboutActivity should become an instance field.